The weekly rank screen misbehaves when it is reopened or left while a request is still running. After revisiting the screen, load-more skips pages because the page counter carries over from the last visit. A rank response that arrives after the view is gone still tries to update that dead view. A failed load-more leaves the counter advanced, so the page is never fetched again. Each visit should page from the start, stale responses should be ignored, and a failed load-more should be retryable.

Right now `weekPage`, `instance` and `agreeBox` are static and outlive the fragment's view. `initView` sets `instance = this` and calls `loadRank(rankKind, 0, year, week)` but never resets `weekPage`. The first load-more then asks for whatever value the last visit left plus one, not page 1. `instance` and `agreeBox` also keep pointing at a destroyed fragment and view. The `onSuccess` callback of `loadRank` runs unconditionally. A late response after the user leaves therefore touches views that no longer exist. `onFailure` is empty, so a load-more that has already moved the counter never gives it back.

My plan is to reset `weekPage = 0` in `initView` next to the initial load, and fix the doc comments to match. In a new `onDestroyView` I clear `instance` and `agreeBox`, but only when `instance == this`. A newer fragment may already have taken `instance`, and clearing it blindly would break that one. In `onSuccess` I return early when `getActivity()` or `getView()` is null. In `onFailure` I set `weekPage` back to `page - 1`, but only if `page > 0` and `weekPage` still equals `page`. That leaves the initial page-0 load alone and does not fight a newer request. Making the fields non-static would be a wider refactor than this needs, since other code probably reads them statically. Tests should cover: first load-more after re-entry asks for page 1, a failed load-more is retried with the same page, and a success after `onDestroyView` does nothing.